Tests currently start screens by naming the activity class directly, so they never check that a link or action really reaches the right screen through the manifest's intent filters. Tests need to exercise real entry paths, like a browser link, the way the system routes them.

The Screens helper can build an activity from an explicit intent and follow the activities started afterwards. It has no way to take an implicit intent, such as a hy:// VIEW link with the BROWSABLE category or an intent a page hands off for sharing, and find the activity the manifest declares for it. As a result, the deep-link test jumps straight into MainActivity with data set, and the share test builds ShareLinkActivity by hand. A broken intent filter would slip past both.

I will add a static resolve that asks the application's PackageManager for resolveActivity with MATCH_DEFAULT_ONLY. That is the flag startActivity matches against, so an activity whose filter lacks the DEFAULT category, which a browser link requires, correctly fails. On a null result it throws an AssertionError naming the intent, so the test fails loudly. Otherwise it returns a copy of the intent with the resolved package and class set, ready for start. I am copying the intent so the caller's intent is left untouched. The link test should then assert that the splash resolves from the hy:// link. Because of that, HyLogin needs a separate enter step that logs in without starting the main screen itself.